The group-record screen still calls the old calendar helpers for joining worker IDs, formatting a picked date and reading the screen size. Other screens and view models have been moving to shared helpers, and the list-join helper is currently spread across differently named classes in different packages. This screen should use the same shared helpers for ID joining, date formatting and screen dimensions. Worker IDs sent to the server, the date label, the worker grid width and the keyboard lift offset must all behave exactly as they do now.

The base group-record fragment relies on three old helpers for three jobs. Lists.appendStringByList joins the chosen workers' primary IDs into one string. CalendarUtil.formatDate builds the date label when exactly one calendar day is selected, or when no multi-selection exists but a single selected day does. ScreenUtil supplies the screen width used to size the horizontal two-row worker grid, and the screen height used to work out whether a focused EditText sits under the keyboard.

The wider cleanup has left these jobs scattered. The ID join appears as Lists in two packages and as ContactIdFormatter in one of them, and one dialog calls a format method instead of appendStringByList. I want every caller to use com.daltato.widget.utils.ListUtils.appendStringByList. The view model already imports DateUtils from the calendar density package for dates, so this fragment should use DateUtils.formatDate too. That leaves screen size. I plan a small object, DensityUtil, in the same density package. It reads widthPixels and heightPixels from the context's displayMetrics and also provides dp2px with the usual +0.5f rounding. I am keeping the names getScreenWidth and getScreenHeight, next to shorter aliases, so each call site only swaps the receiver and a later mechanical move stays simple.

The fragment already calls DensityUtils.dp2px for the stroke and padding, and I am leaving that alone. A singular DensityUtil alongside a plural DensityUtils is easy to misread, so later cleanup could fold one into the other. For now I am not touching the dp conversion in this class.

Behaviour has to match exactly. appendStringByList in ListUtils must use the same separator and handle empty and null entries the way Lists did. The view model's ossPaths comment says entries may be null and are passed through as they are. DateUtils.formatDate has to produce the same text for the same year, month and day, including whether month is zero-based. I still need to check what ScreenUtil actually measured. If it used the real display size including system bars, switching to displayMetrics.heightPixels would change editHeight and so how far the view is lifted above the keyboard. The worker grid width may shift the same way.

Several other callers move to ListUtils at the same time, including the contact list activities, the home and work-and-account view models, the business-type dialog and the bill-flow filter. Once nothing references the old helpers, they can be deleted. A test should check that the joined-ID string for a fixed worker list, including an empty list, matches the old output. It should also check that the single-day label text is unchanged, and that the screen width and height match displayMetrics widthPixels and heightPixels for a known configuration.